The lambda holder classes in the club details screen, and the ones in other screens like it, declare their callbacks with short types whose meaning is unclear: uvi, uvm, uvy and uwb. A reader cannot tell how many arguments each callback takes without tracing those types. The fields, constructors and implemented interfaces should use the standard Kotlin function interfaces instead, with the same arity as today. Behaviour must not change, but the code should read plainly and work with ordinary Kotlin callers.

Today DrawClubDetailsScreenKt$$ExternalSyntheticLambda8 implements uvy. Its invoke takes three call arguments, a cjs, an eck and an Integer, and appends them after eight captured values. Two captured fields, f$1 and f$3, are typed uvi, and two, f$6 and f$7, are typed uvm. Going by how they are used, uvi is a zero-argument callback, uvm a one-argument callback, uvy a three-argument function and uwb a two-argument function. Where I use them I can map them to Function0, Function1, Function3 and Function2 from kotlin.jvm.functions. The related files follow the same pattern, and in one of them uql becomes kotlin.Unit and uwz becomes Intrinsics.

I change only the declared types. The constructor's parameter order, the field order and the assignments stay the same. That matters here because the two ScreenState values, the two Function0 values and the two Function1 values pair up by type. A reordered call would still compile and quietly send the wrong callback into ContentSection$lambda$6. I also keep raw Function types and do not add generics. This keeps the change small and leaves the cast behaviour of invoke as it is. I have to check that invoke's signature still satisfies Function3's erased invoke(Object, Object, Object). The class Javadoc still names uvy and uwb, so it should probably be updated so it no longer names types the class stops using. The stray import ordering is cosmetic.

Every site that builds these lambdas, or passes them where uvy or uwb was expected, has to accept the Kotlin interfaces. Lambda9, the contracts installments lambda, HomeScreenItemInvoker and the attachments singletons all move together for this reason. A test should build Lambda8 with distinct values and check that invoke forwards each one to the matching parameter, with the cjs, eck and Integer following them.